The example antivirus scans that the mimicker builds for a storage array come out with duplicate identifiers. When the example data is generated for a VFS-level policy and a file-store-level policy, the scans within each batch do not each get their own ID and UID, so anything that looks scans up or lists them by identifier sees collisions and drops or merges entries. Each example scan should have an ID and a UID of its own, across both the VFS and file-store examples, so the mimicked data behaves like a real array's.

In both branches of the example builder, the one that sets vfsExampleCreated and the one that sets fstoreExampleCreated, four scans are made through makeAvScan, which receives the fsAntivirusScans list. Only after all four exist are they appended to that list, one after another. The comment about epoch seconds and running scans having end time 0 concerns the time values, not identity, so the duplication has to come from how the identifiers are chosen.

Since makeAvScan is handed the list itself, it most likely derives each new scan's ID and UID from what the list already holds, probably its size or its largest ID. When avScanA through avScanD are all created before any is added, every call sees the same list contents and hands out the same identifier. I still need to look at makeAvScan to confirm this, but the call pattern points there. The simplest fix that respects that contract is to add each scan to fsAntivirusScans right after it is made, so the next call sees it. I could change makeAvScan to add the scan itself, or keep a separate counter. But makeAvScan returns the scan and the callers already do the adding, and other callers may depend on that, so moving the add calls keeps the change inside this method.

The order of the list is unchanged, A, B, C, D, because each add now follows its own creation in the same sequence. The second branch runs after the first for the file-store policy, and by then the list already holds the first four scans, so those identifiers continue from them instead of restarting. Nothing else in the scan data changes: the states, counts and times are the same. The loop over policies and the two flags stay as they are.

A test should build an array with a UID, fill the global antivirus settings through MimickerFsAntivirusGlobalFactory.addExampleFsAntivirusGlobals, and call addExampleFsAntivirusScans with one policy with a null fstore name and one with a named fstore. It should then check that eight scans come back, and that there are eight distinct IDs and eight distinct UIDs.